The Robolectric test classes each carry their own private helper that clicks a button on the latest dialog and then idles the main looper. UnityExample and AndroidBridgeTest both hold an identical copy. We want one shared way for tests to press a dialog button, so the behaviour stays consistent and new tests can use it without copying it again.

Today UnityExample and AndroidBridgeTest each define a private static click(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick() on getButton(button), and then idles the main looper through shadowOf(Looper.getMainLooper()). The two copies are identical. Both classes already lean on the Hosts test helper for things like launch() and unityMessages(), so Hosts is the natural home for a shared click. I prefer that over a base class, because these tests already call Hosts statically and a superclass would add inheritance for a single method.

I'll make click package-private and static in Hosts, with the same body, and bring over its AlertDialog, Looper and ShadowDialog imports. Every call site becomes Hosts.click with the same DialogInterface constant. In UnityExample, the shadowOf, AlertDialog and Looper imports are then unused and can go, while DialogInterface stays. In AndroidBridgeTest, the Looper import goes. Its other imports probably still have users there, but that needs a look before removing anything more. No new tests are needed. The existing popup and date-picker tests still need to pass, since they check that the looper idle after the click delivers the Unity messages in order.